The event handler in MainActivity branches on raw event codes 1000 through 1005. Nothing at the switch says which code means refresh, login success, logout, take picture, selected avatar or selected picture, and it is easy for this code to drift apart from whatever the senders post. I want the branches to read by meaning, keyed to the same shared definitions the rest of the app uses for these events. Behaviour must stay exactly as it is today, including unknown codes still being ignored.

Today the switch on eventCenter.eventCode matches bare integers. 1000 refreshes team sync, hides the team page and edit containers, and refreshes the watermark. 1001 handles a login. 1002 hides the team page, the sync banner, the project switcher and the camera sync layout. 1003 closes the team page after a picture is taken. 1004 passes a String image URL to the first visible editor. 1005 refreshes the common editor's data when it is visible. Only the comments explain these numbers, and a changed sender would break the link without any error, because unknown codes fall through and do nothing.

The shared CONSTANT class probably already defines names for these events: EVENT_REFRESH_CODE, EVENT_LOGINSUCCESS_CODE, EVENT_LOGINOUT_CODE, EVENT_TAKEPICTURE_CODE, EVENT_SELECTHEADLOGO_CODE and EVENT_SELECTPICTURE_CODE. I plan to use those in the case labels and leave every branch body as it is. I won't move the numbers into private constants in this activity. That would make the switch readable but would leave a second copy of the values, separate from the one senders are meant to use.

Before switching over, I need to check two things about each CONSTANT field. It has to be a static final int initialised with a constant expression, or Java will reject it as a case label. Its value has to equal the number it replaces, 1000 through 1005 in order. A mismatch would compile cleanly and turn a branch into a silent no-op, and two fields with the same value would fail to compile as duplicate labels. Other places that post or handle these codes as literals would be worth moving to the constants too, but that can come later. A test should post each of the six codes and confirm the same views hide and the same fragment calls happen as now. It should also confirm that an unlisted code still changes nothing.